The cashier tests each set up their world through one catch-all test helper: starting a logged-in cloud, seeding products, opening the cashier screen, scanning, finding dialogs and list rows. Session setup and screen driving are mixed into that grab-bag, so other tests cannot reuse them cleanly. Session and seeding should be reachable from the session support, and screen driving from a dedicated screen-driving support. Test behaviour must stay the same.

Today CheckoutTest and its siblings (CartTest, HoldTest, LineEditsTest, PromotionTest) call `CashierTesting.cloud()` and `CashierTesting.product(...)` in setUp, then `CashierTesting.open`, `scan`, `dialog` and `row` in the test bodies. Those are two different concerns. One is bringing up a logged-in session and seeding catalogue rows. The other is driving the cashier UI. I am moving session start and product seeding next to the existing session support in `AppSession`, as `startLoggedIn` and `product`. Opening the cashier, scanning, looking up dialogs and picking rows go into a `Screens` helper in the same support package. The cashier-specific steps stay in `CashierTesting` for now: `tap`, `action`, `enter`, `assertLine`, `tapLine`, `field` and `receiptPrinter`. Moving everything at once would make the change bigger without clarifying anything.

In CheckoutTest I only switch setUp to `AppSession.startLoggedIn()` and `AppSession.product(...)`, switch the cashier opening to `Screens.cashier(cloud)` and the scans to `Screens.scan`, and add the `Screens` import. `AppSession` is already imported here. The product arguments stay exactly as they are. LineEditsTest read a product back through `cloudProduct`. It can look the row up directly in `cloud.store` instead of keeping a one-off helper. The other test files need the same rewrites plus imports where they are missing. The tests themselves are the check: each must keep passing with unchanged assertions, which shows the moved helpers behave identically.